A 200-byte handshake-mode transfer is split into fragments, but the progress reported to the transfer callback drifts: each fragment is counted as one byte more than it actually carries. Progress should end at exactly the payload length so callers can trust it.

In PacketTransport, onSent advances sentOffset by the packet length minus a fixed overhead. In handshake mode that overhead is 18, but a handshake fragment wraps its chunk in 6 + 1 + 8 + 4 bytes, which is 19. So every fragment over-counts by one, and the done value passed to onProgress overshoots. I will subtract 19 only when the packet really is a fragment, meaning index > 0 or the iterator has more packets. Otherwise I will use the plain 6, which probably matches a handshake packet that fits whole.

The existing test only checks the first frame. Its mocked Link.Listener never calls the GattWriter.WriteCallback, so the transport never moves past that frame, and the test passes a null TransferCallback. I will have the mock call onSuccess on the write callback. I will pass a TransferCallback that records the latest done value. Then the test should wait for both frames and for progress to reach exactly 200. The existing byte checks on the first frame stay as they are.